The view-binding classes, ItemMusicSearchResultBinding among them, look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, not under a nested `ViewIds` class. So these bindings probably fail to compile, or at best point at the wrong constants. I want every binding to use the standard view-ID constants so that the project builds. Each `bind` method should then find its children by the same IDs the layouts declare.

In ItemMusicSearchResultBinding, the `bind` method has a labelled `missingId` block. Before each lookup it sets `id` to a constant: animCover, bottomStroke, btnPlay, btnShowAllMusic, imgCover, layoutShareFrom, tvMasterName, tvState, tvTitle, and probably more after tvTitle. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those constants is taken from `R.ViewIds`. Android puts the IDs it generates from `@+id/...` under `R.id`, so that is the reference to use here.

The fix is to swap the `R.ViewIds.` qualifier for `R.id.` on each lookup and leave the rest alone. The order of the lookups, the view types, the null checks and the break-out pattern all stay as they are. The ID names stay too, including the snake_case ones like `change_value_tv` in the gift shard record binding, since those come from the layouts. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would hide the mismatch instead of fixing it. The same rename is needed in the other bindings: the music share item, the gift shard record items, the URL moment edit, the room rec widget, the menu item, the friend search header, the farm lottery item, the noble activity, and probably more. Before I finish, I still need to grep the whole project for any `R.ViewIds` that is left.

The first check is that the module compiles. Beyond that, a test should inflate one of these layouts and call `bind`. It should confirm that each field is non-null. It should also confirm that when a child is missing, the error names the first missing ID in lookup order.